Setting a rating value from code gives the wrong stars until someone touches the widget. Once the row is on screen, a value like 2.5 is still read as a share of one star's width rather than a position along the row. A whole value can also colour the item one before the one it should. There is also no way to switch the row to vertical from code; a public setOrientationValue is wanted. Programmatic ratings should look the same as touched ones, before and after layout.

Right now fillStar picks between two readings of the fill. It uses a share of one item's width when setValue != 1, and an x offset across the whole row otherwise. Only onTouchEvent sets setValue to 1, and its comment says so. So the choice follows whether the user has touched the control, not whether the items have real positions. A value set in code after layout keeps using the single-item reading. Its offset then lands in the wrong place, probably on the first item. The real condition is layout: before layout every item's left is 0, so the whole-row offset means nothing. I'll branch on starLayout.isLaidOut() instead. It describes the actual state and needs no extra flag to manage. The touch comment should no longer claim the touch changes fillStar's mode.

In the later branch, the partial case calls ChangeColor(intFill, layoutHeight, floatFill). The full-item case calls ChangeColor(intFill - 1, layoutHeight, layoutWidth), one index lower. That looks like an off-by-one that leaves the intended item uncoloured. Both cases should use intFill. I still want to check how ChangeColor treats its index.

There is a getOrientationValue but no setter. The setter should store the value and call refresh() so the row rebuilds, the same way the other settings apply. Tests should draw each item into a bitmap and sample the pixels left and right of centre. They should cover a value set before layout and one set after layout with no touch, for example 2.5 and 3.0. They should also check that item tops or lefts line up as expected after switching orientation.